When a root view object fetches more rows than the configured maximum, it keeps one row too many. Separately, filter values containing backslashes or dollar signs are altered even when no comparator pattern applies. Both should behave as documented.

The truncation loop in the fetch path runs from mRowCount - 1 down while i > mMaxRowCount. It never removes index mMaxRowCount, so indexes 0 through mMaxRowCount survive, which is mMaxRowCount + 1 rows. Making the bound inclusive leaves exactly mMaxRowCount rows. Removing from the end backwards still keeps the earlier indexes valid. mRowCount is then reset from mResultSet.size(). A test should fetch more than the maximum on a root VO and assert that the row count equals the maximum exactly. It should also check that nothing is trimmed when the count equals the limit.

In the value-formatting code, backslashes and dollar signs are always escaped so the string can serve as a regex replacement. The comment says a null comparator pattern leaves the value unchanged. With no pattern, though, no replacement happens, and the escaped text leaks through with doubled backslashes and "\$". I will escape only when pattern is non-null. A test should cover a value such as "a\b$c" with a null pattern, which must come back as is, and with a "{0}" pattern, where it must appear literally.